In the order list, some order statuses show the cancel or receive button with no action attached. Tapping such a button currently does nothing, which feels broken. A tap on a button that has no action should instead open the order row, the same as it does on a freshly created row.

In the adapter's row binding, the code makes `ll_AllStatus` visible and resets the button backgrounds. It then clears both `tvCancel` and `tvReceive` listeners with `setOnClickListener(null)` before the `switch (orderStatus)` gives each case its handlers. The catch is that `setOnClickListener` marks a view clickable as a side effect, and clearing the listener does not undo that. So once a recycled row has had a handler, its buttons stay clickable. In any status case that adds no handler, the button swallows the touch and does nothing, and the row's item click never fires. On a fresh row the buttons are probably not clickable, so taps fall through to the row.

I'll call `setClickable(false)` on both buttons right after the listeners are cleared. Cases that set a listener become clickable again automatically, so no case needs its own change. I'll also update the comment. A test should bind a status that has a handler, rebind the same row with a status that has none, and check that tapping the button opens the row.